Several parameter and local names in the app are misspelled or misleading, and they make the code harder to read and maintain. In the region lookup code, openDatabase takes a "contex" argument, and getAreaName names its argument parentID even though it looks rows up by AreaId. The other files have similar names. Rename these so each name says what the value is. Behaviour must not change.

In the region DAO, openDatabase copies the bundled raw database into the data directory and opens it, returning null on failure. Its Context parameter is spelled "contex", which reads like a typo. getAreaName queries permission_area for Name where AreaId = ?, but the value it binds is called parentID. That suggests the method looks up by parent, when it actually looks up the area itself. I am renaming these to context and areaId and updating the query arguments and the debug log call that use them. I am leaving the log message text as it is, so log output stays the same. Only the value interpolated into it changes name.

This is a pure rename, so the cleanup stays out of SQL, cursor handling and null checks. Parameter names in Java are not part of any call signature, so callers need no change. The same goes for the other files in this cleanup: loginWithToken's argument, switchFragment's this_type, the "deta" misspelling, and a redundant "== true" comparison. A build plus existing behaviour is enough to check this. If tests exist, getAreaName should still return the same name for a known AreaId and an empty string when nothing matches.